The three lifecycle hooks every screen overrides from BaseActivity have misleading names. checkPolicy sets up view models and intent data, setupStatusBar builds the whole view, and initListeners wires clicks. They should read as data, view and listener setup, consistently across all activities, so readers stop misreading them.

In AIChatActivity, checkPolicy has nothing to do with any policy: it obtains the LlmChatViewModel and registers observers. setupStatusBar does set the status bar, but it also builds the rest of the screen, as in VoiceTranslationActivity, where it creates the ChatListAdapter, and in WebActivity, where it configures the WebView. The same mismatch runs through Login, Register, EditEmail, EditPhone, BindPhone, ImageBrowse and Web. I am renaming the hooks to initData, initView and initListener, matching what they do. Leaving the names and adding comments would not fix the misreading at every call site.

Each override is final and marked @Override, so the abstract declarations in BaseActivity, and whatever calls them, probably in onCreate, have to be renamed in the same step. Otherwise the build fails. That keeps the rename honest: a subclass missed in the sweep will not compile, so none is left behind. Only the names change. Method bodies and the order BaseActivity calls them in stay the same. That order still needs a look, because some hooks rely on it. For example, RegisterActivity notes that viewModel is null until the data hook runs. The main check is that everything compiles, with the screens still opening and responding to clicks.